When two or more push notifications are waiting, tapping an older one opens the app with the newest push's data, so the wrong push gets marked read. Each notification's tap should open through the splash carrying its own push, leaving the other pushes unread.

Right now every push notification builds its PendingIntent with the same request code, REQUEST_NOTI, and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent and overwrites its extras each time, so older notifications end up delivering the latest "pushIdx". The inserted row id, ret from pushDao.insert, already identifies each push. Using ret.toInt() as the request code gives every push its own PendingIntent, which keeps its extras. I'd rather do this than drop FLAG_UPDATE_CURRENT or vary the Intent data, because the row id is already there and is unique per push. The toInt narrowing only matters if row ids ever pass Int range, which is probably not a concern here. Whether REQUEST_NOTI is still used anywhere else needs a look.

The stale comment above the intent needs rewriting to describe the new behaviour. The test should deliver a second push after the first and wait for two notifications. Tapping the first one's contentIntent should carry the first row's sn as pushIdx, mark only that row read, and leave the other row unread.